On the phone-binding screen, several failures leave the form stuck. A network timeout, an unreadable server reply, an expired login (result 2) or an unsuccessful HTTP response only show a toast, so the user cannot try again. If the "is this number registered" reply cannot be parsed, the screen goes on with no data and probably crashes. The same paths in the WeChat login flow need the same fix. Every failure should leave the form usable again with a clear message. When the number turns out to be unregistered, the Alipay-binding state should be cleared.

In the bind request callback, the error that matters is signalled by posting msg_inputerror to mHandler. Result 1 and result 11 already post it, and msg_inputerror probably resets the inputs and the submit control. The other failures only toast and stop. These are onFailure, a parse exception, result 2, and the non-successful response branch. Whatever the submit action changed before the request never gets reset, so the user is stuck. The fix is to post msg_inputerror on each of those paths as well, next to the toast. That keeps one way of resetting the UI and avoids adding a second one.

In the registration-check callback, a JSON parse exception is caught and printed, and then the code falls through. It calls res.getJSONObject("data") on a null res, which probably throws inside the OkHttp callback. That branch should show a "data format error" toast and return. When isRegistered is false, the code shows the password field. In that case isAliPay should also be set to false. The flag probably tracks an Alipay-driven bind, and it should not carry over once a new account has to be created. I still need to check where else isAliPay is read.

The WeChat entry activity has the same bind and check callbacks. It needs the same msg_inputerror posts, the same early return, and isWebChat cleared in the same case. Tests should check that each failure branch leaves the form usable again. They should also check that a malformed check reply shows the toast and does not crash.